The Robolectric tests repeat the same polling loop to find a showing dialog that contains a given view. It is copied inline into several tests and also kept as private helpers in more than one test class. The tests should share one way of waiting for such a dialog, so they stay short and consistent.

In this test, the token-expired check fills a one-element Dialog array inside a TestBackend.await lambda. The lambda walks ShadowDialog.getShownDialogs() and keeps any dialog that isShowing() and has R.id.message_tv. The same loop appears inline in TripsTest and as private awaitDialog(int) helpers in MoneyTest and LoginTest. MainScreenTest has its own stream-based variant. Because the loop overwrites the array slot on every match, the last matching shown dialog wins. A shared helper should keep that behaviour so tests with stacked dialogs still resolve the same one.

I will move the loop into TestBackend as dialog(int viewId), which returns the Dialog. Every call site then uses it, and the now-unused ShadowDialog imports and private helpers go away. This test keeps its assertions: the message text equals BackendServer.TOKEN_EXPIRED and btn_share stays disabled. In MainScreenTest, the text match moves out of the wait condition into a plain assertEquals, so a wrong message now shows up as a comparison failure instead of an await that never ends.